The binding classes call a text-setting adapter named TextBindingAdapter, but it is imported from a different package in almost every file. Text binding should go through one standard adapter from the data binding library, so every binding sets text the same way.

TitleTextBinding sets the item name on contentView through TextBindingAdapter.setText, imported from app.adapter. Its sibling bindings import a class of the same name from adapters, app.binding.adapters, app.adapters and app.bindingadapters. Each of these does the same job: put a possibly null string on an AppCompatTextView. Keeping several in-house copies in sync is fragile. The data binding library already has TextViewBindingAdapter.setText, which accepts a TextView, so the cast to AppCompatTextView still fits. I will switch to it rather than pick one of the local copies and point the rest at it.

The same pass swaps the custom DrawableResources helpers for ContextCompat.getDrawable in the bindings that load backgrounds. The null-drawable handling stays as it is. A null item still passes null text, and the library adapter should handle that. It probably also skips setting text when the value has not changed, which a local copy may or may not do. Whether the old adapter classes have other callers still needs a check. A test should confirm that the title text appears and that a null item clears it.